Several field names in the image picker mislead anyone reading it. The list called selectedImagePaths holds SelectedImage objects, not paths. The galleryLoader field is a thumbnail adapter. isLoadingDone really means a folder with that name was found. Rename them so the code reads honestly, with no change in behaviour.

In this adapter, the selected-images view type loads each thumbnail with Glide from SelectImageActivity.selectedImagePaths.get(position), cast to SelectedImage. The item count for that type comes from the same list's size. The name suggests a list of strings, but each entry carries folderPosition, position and path. The casts show the name is wrong, so I'm renaming the static field to selectedImages. Alongside it, galleryLoader becomes photosAdapter, since it holds a ThumbnailAdapter. isLoadingDone becomes folderFound, since the folder-grouping loop sets it true only on a name match.

This is a rename only. Every reader and writer of these fields must switch in the same step, or the build fails. That covers this adapter, RowClickListener, ItemClickListener, SelectImageClickListener and SelectImageLoadTask, plus the comments that mention the old names. I also need to check the activity itself and any other users of these fields. There's no behaviour to pin down beyond what already holds: the 2-to-50 selection check, the remove flow, and pendingItems keeping selection order should all work as before.